The flight list activity no longer fits the code it calls. The flight list nav host, the link-opening extension and the view model's deals prefill now use new parameter and function names, and the branded fares navigation event type has gained a case the activity does not handle. As things stand the activity will not build, which blocks the whole booking flow. I want the activity to call these pieces by their current names and handle every navigation event. Behaviour stays as it is: same navigation, same link handling, same prefill values.

Today `FlightListActivity` builds `FlightListNavHost` with a set of named arguments: `backToListIndex`, `onResetBackToFlightListIndex`, `paramResultState`, `navigateToBrandedFaresScreen`, `navigateToPaxDetailsScreen`, `onLinkClicked`, `onCloseWithLink`, `onSeeMoreClicked` and `onBackPressed`. It opens links through an `openLink` extension. On the deals path it calls `prefillBookingFlowStateForDeals` with `startDateLong`, `endDateLong`, `originAirportCode`, `destinationAirportCode`, `entryPoint`, `analyticsSearchId` and `resetRoutes`. The nav host and the view model now name these differently, and the link extension is now `openBrowser`, so every one of these call sites breaks.

The fix is to rename the arguments at the call sites and keep the lambda bodies as they are:
- `popBackCount` and `onNavigationDone` replace the back-index pair. It still resets `popBackCount` to 0.
- `flightListParamResultState` replaces `paramResultState`.
- `onNavigateToNextScreen` replaces `navigateToBrandedFaresScreen`.
- `onPaxDateOfBirthSelected` replaces `navigateToPaxDetailsScreen`.
- `onExternalBooking` replaces `onLinkClicked`.
- `onHandleOptionalUNMRRedirect` replaces `onCloseWithLink`.
- `onOpenSeatMap` replaces `onSeeMoreClicked`.
- `onBackPress` replaces `onBackPressed`.

I could add deprecated overloads or aliases with the old names instead. That would leave two sets of names for the same thing, though, and this activity is probably the only caller. Renaming keeps the activity using the same names the nav host itself uses.

`BrandedFaresNavigationEvents` now has a `FlightListScreen` case. The `when (navEvent)` inside the next-screen lambda probably has to be exhaustive over the sealed type, so it needs a branch for it. As I understand it, the nav host moves to the next flight list on its own and never passes this event to the activity. So the branch does nothing (`Unit`), with a short comment saying why. I still want to check that in the nav host. I prefer an explicit branch to an `else ->`, because an `else` would quietly swallow any case added later, and the compiler should flag those instead.

The deals prefill keeps its values and only changes the names they go under:
- `startDate` and `endDate` take the start and end dates. The end date is still null unless `endDateLong > 0L`.
- `originCode` and `destinationCode` take the airport codes.
- `analyticsEntryPoint` keeps the same mapping: `TOP_DEALS` maps to `AnalyticsEntryPoint.TOP_DEALS`, anything else to `DESTINATION`.
- `searchId` takes the analytics search id.
- `isFromDealsOrDestination` is `true`, where `resetRoutes` was `true` before.

I'm assuming the new boolean means the same thing the old flag did. That needs a look in the view model before I rely on it.

A few edge cases have to stay as they are:
- A null or empty passenger list still closes the flow instead of calling `setPassengers`.
- The UNMR redirect opens `viewModel.uri` only when it is non-null, and calls `finish()` either way.
- The seat map still goes through `viewModel.navigateToSeatMap` with the `activityStarter`.
- Back still goes to `onBackPressedDispatcher`.

There is one real change in how links open. `openBrowser` may behave differently from `openLink` for URLs that are not http or https, or that have no host. I should check what it does with such a link rather than assume it matches the old behaviour.

First, the module has to build. Beyond that, a test should check four things:
- An external booking link and the UNMR redirect both reach the browser.
- The activity finishes after the redirect.
- The deals path passes the same start date, end date, codes, entry point and search id to the view model as before.
- The deals path sets the deals flag to true.

A test that sends a `FlightListScreen` event to the activity's handler should show it starts no activity and does not finish.